When a user taps an owner row in the ANIA results dialog, the app opens the tax-code lookup screen with the code filled in, but nothing is searched. The user has to start the search by hand. Tapping a row should open the lookup and run the search for that tax code straight away.

Today the row's onItemClick reads the indiceID text and stores it in codiceFiscaleSwitch. It then starts Web_10. The lookup screen picks that value up, but nothing tells it to search, so it just waits. Web_10 probably already acts on indiceAnagrafica = 1 by running the search on its own; that needs a quick check. If so, setting that flag next to codiceFiscaleSwitch before startActivity is the smallest fix. The other option is passing an intent extra, but that would mean new handling in Web_10 when the flag path already exists. I'll also update the comment to say the code is searched at once.

The existing test already checks that Web_10 starts and that codiceFiscaleSwitch holds "FNTPRV80A01H501X". I'll extend it to build Web_10 from that intent. It should then check that the codiceFiscale field shows the code. Finally it should idle the main looper until the risposta view fills, capped at 20 seconds, and assert that the answer contains "NESSUN RISULTATO". That proves a search actually ran, not just that the field was filled.